Saving the league profile, and loading it or the end-of-week screen, sets LiveData with a direct value assignment from inside suspend functions. That assignment is only valid on the main thread, so the save button can fail when the work resumes elsewhere. Results from the profile save and the other league, login and signup flows should be delivered in a way that works from any thread. The screens should be able to launch these operations as plain suspending jobs, with the save button's update passed the avatar-changed flag, the chosen avatar and the new name.

Today `updateProfile` writes `leagueProfile.value = Event(...)` on every branch: after a plain avatar change, on the maintenance check (error code 423), and at the end of the full update after the division count is cached. Setting `value` requires the main thread, and these calls come after suspending Firestore and league service calls. If a coroutine resumes on a background dispatcher, the assignment can throw. I'm switching every branch to `postValue`, which accepts calls from any thread. Along the way the dismissed event becomes `LeagueProfileDismissed.instance` and the error uses the `LeagueProfileError` constructor. I still need to check that those match the event types elsewhere. The `Avatar` import also moves to `kf.AvatarCatalog`.

To let the fragment launch the save without a lambda capturing the view model, I'm wrapping the call in a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, avatar flag, avatar and name. `initProfile` and `initEnd` get the same treatment, and the login, signup and password flows get matching error handlers. One catch is that `postValue` is asynchronous and coalesces rapid posts, so only the last value survives. A test should check that each branch posts exactly one event: dismissal after an avatar change, the 423 error in maintenance, and dismissal after the full update. It should also confirm the cached division number is set before dismissal.